Several screens read the "first_start_config" preferences by passing a bare 0 as the mode to getSharedPreferences. The literal hides which mode is meant. These calls should say explicitly that the file is private to the app, so readers and lint checks see the intent.

In MyP2pFinanceHpd, getApprove reads "account" from the "first_start_config" preferences file. A second method reads "account" and "mobile" from the same file, and both calls pass the literal 0 as the mode. That value already means private access, so behaviour is correct. The magic number is the problem: a reader has to know what 0 means, and nothing stops a later edit from swapping in a different integer by mistake. HpdWebview has the same pattern when it fills in hpdReqBean, so I'll fix it there too.

Context.MODE_PRIVATE equals 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, and the same keys and empty-string defaults are read. Pulling the file name and mode into a shared helper would be a larger refactor than this needs. The one thing to check is that Context is imported in each class. There is no behaviour to test, so compiling is the meaningful check.